The callback and task classes that ClickHandler2 depends on have been consolidated or renamed elsewhere, so the old names it imports no longer resolve and the file does not compile. The delete flow and its confirm dialogs should keep behaving exactly as before, now pointing at the current types.

ClickHandler2 imports ConfirmCallbackFour and DeleteConfirmCallback from app.callbacks2. In the branch that handles selected items, it shows a loading dialog and then hands TrashTask(8, selectedItems, a) to BackgroundExecutors.executor. Those types are being folded into shared ones: ResultHandler and CallbackAdapter2 for the callbacks, and DispatchRunnable2 for the background task. Other files such as the dispatch view holder take the same route, aliasing ResultHandler as DialogCallback. So I alias the new types at import time to the old local names, ConfirmCallbackFour and DeleteConfirmCallback. That keeps every callback use site in this large handler untouched and the change small.

I have to confirm three things. DispatchRunnable2 must accept the same (8, list, activity) arguments. The 8 must select the trash operation. ResultHandler and CallbackAdapter2 must expose the methods the handler overrides. A test should pin down that deleting the selected items still shows the loading dialog, runs the trash work in the background, and dismisses the dialog when it finishes.